Screens that lay out text cannot find out ahead of time how large a string will be once it is wrapped in a given label or font inside a bounding box. Without that, callers guess heights or hard-code them. The app needs a way to measure wrapped text size from the shared string utilities, respecting a label's line limit.

Today PPStringUtils only resolves strings and resource names; nothing measures text. The lower-level StringUtils is gaining the real measurement, which builds a StaticLayout at the box width, stops at the label's maximum lines, and clamps the result to the maximum size. PPStringUtils is the facade callers already use, so I want two thin entry points there. The label variant just forwards to StringUtils, so the label's own paint and line limit apply. The font variant has no view behind it, so I build a fresh Paint with the font's typeface and size and measure with no line limit. I keep the layout logic in one place rather than copying it into this class.

Edge cases sit in StringUtils. A zero or negative width is raised to 1. The line count is at least 1. The result never exceeds maxSize. Font.size goes straight to setTextSize, so it is in pixels, not dp. Tests should check three things. Wrapped text grows taller as the width narrows. A label's max-lines setting caps the height. The font path and the label path agree for the same typeface and size.